The test step helpers match EventBus marks by bare numbers such as 1, 11, 42, 52, 69 and 73. A reader cannot tell what event or result is meant, and the tests quietly break if the app renumbers them. The tests should name the events they wait for.

In RacketSteps, two listeners set done from onEvent by comparing EventBusMark fields against literals. One checks mark.type against EventBusMark.REGISTEN but mark.what against 1. The other checks mark.what against REQUEST_DETIALDATA_OVER but mark.type against 11. So each condition is half named and half magic number. I am assuming that 1 is EventBusMark.REQUESTSUEECCD and 11 is EventBusMark.REQUEST_DETAILDATA. The sibling steps and tests read the same way (SocialSteps, PracticeSteps, SyncFrameRulesTest), but I should confirm both values in EventBusMark before swapping them in.

I keep the odd spellings REQUESTSUEECCD and DETIALDATA as they are, because renaming production constants is a separate job. The literal-free conditions must still compare by value. The other steps and tests move too, including the answer() calls in DrillRulesTest and CourseJobTest, which need the EventBusMark import. The existing scenarios should pass unchanged, which proves that the named constants equal the old numbers.